The dialog setup code in the waitlist adapter configures its windows with raw numbers: 1 for the no-title feature, 17 for centered gravity, -5 as a mask for clearing the blur flag, 0 for a transparent background, and -2 for a wrap-content height. Comments explain some of these values, but the numbers themselves mean nothing to a reader and are easy to get wrong when copied. The same pattern shows up in dialog code across the app. The code should say what it means through the platform's named values, and every dialog should look and behave exactly as it does today.

In `showPauseDialog` and `showWaitConditionsDialog`, the window is set up with bare integers. Both call `requestWindowFeature(1)`, set gravity to 17, and set a background of `new ColorDrawable(0)`. The pause dialog also clears flags with `&= -5` and sets its copied layout params to a height of -2. Comments currently carry the meaning: "Feature 1 is Window.FEATURE_NO_TITLE", "Gravity 17 is Gravity.CENTER", "-5 (~4) clears FLAG_BLUR_BEHIND", "-2 is WRAP_CONTENT". That works only as long as someone keeps the comment and the number in step. `showWaitConditionsDialog` has no such comments, so a reader there just sees 1, 17 and 0.

The fix is to write each value as the named platform constant: `Window.FEATURE_NO_TITLE`, `Gravity.CENTER`, `~WindowManager.LayoutParams.FLAG_BLUR_BEHIND`, `Color.TRANSPARENT` and `WindowManager.LayoutParams.WRAP_CONTENT`. These are compile-time constants with the same values (1, 17, 4, 0, -2), so nothing changes at runtime. Once the names are in the code, the comments that only translated numbers become redundant, so I trim them. I keep the comments that explain intent: the ordering rule that the feature must be requested before `setContentView`, why the background is transparent, and the 80% width example. The file needs imports for `android.graphics.Color` and `android.view.Gravity`. `Window` and `WindowManager` are already in use here.

I considered a shared helper that applies "centered, transparent, no title" in one place, since the same block repeats across dialogs. I am holding back from that. The dialogs differ in ordering: the wait-conditions dialog sets the background and gravity before `setContentView`, while the pause dialog does it afterwards. Cancelability and sizing also vary between them. A helper would have to preserve each ordering exactly or risk subtle behaviour changes. A like-for-like rename keeps the risk at zero and gives a later refactor clearer material to start from.

Some details need care. For the flag, `~FLAG_BLUR_BEHIND` has to be an int complement so that only bit 4 is cleared and the other flags are left untouched, which is what `-5` already did. `Color.TRANSPARENT` is 0, so `ColorDrawable` receives the same argument. The 80% width computation stays as it is; only the height literal becomes named. The same substitutions apply to the other dialogs in the project: the age and cancel dialogs in the astrologer list activity, the support, platform-fee and rating dialogs in Utilities, and the guidelines dialog in the wallet fragment, including the age and rating dialogs' `setLayout(-1, -2)` calls becoming MATCH_PARENT/WRAP_CONTENT. Other files probably still hold these literals and need a search.

No behaviour changes, so compiling and a visual check are the main verification. A useful test would open each dialog and assert that the window is centered, has no title, has a transparent background and keeps its width and wrap-content height. An instrumented test could read `window.getAttributes()` and check that gravity equals `Gravity.CENTER` and that the blur flag bit is clear.